In the offline database helper, the song loader used when marking songs for offline use is only closed if its execute call succeeds. If the insert throws, for example on a constraint or disk error, the compiled statement is left open and leaks. In all three places where a song row is written, the loader should be closed whether or not the write succeeds.

Right now each of the three places builds a DBSongLoader, binds the song's id, name, flags, artist, album and cover art filename, then calls execute, clearBindings and close in sequence. In markSongDownloading, in the method after it that uses OR REPLACE, and in the later block that writes into offline_songs, an exception from execute skips close entirely. The statement stays open until the object is finalized, which probably produces leaked-statement warnings and holds database resources. The likely surrounding transaction may roll back, but that does not release the statement.

I'll wrap execute and clearBindings in a try and put close in a finally at all three call sites. Making DBSongLoader work with try-with-resources might be neater, but that depends on whether it implements Closeable, which I'd need to check, and it means touching another class. The explicit finally keeps the edit local. clearBindings stays inside the try because it only matters after a successful execute, and closing discards the bindings anyway. The exception still propagates, so callers see the same failure as before. A test should force execute to throw, for instance through a constraint violation, and confirm that close is still called and the exception still reaches the caller.